In the user settings activity, the code inside two `synchronized` blocks sits at the same indentation level as the block's opening line. One block is in the response handler that matches `pendingChange` against an incoming message number. The other is where the `setRemoteActive` command is sent and `pendingChange` is stored. Because of this, it is hard to see which statements run under the lock and where each block ends. The stray closing braces look misplaced. The bodies should be indented properly so the locking scope reads clearly, and the behaviour must stay exactly the same.

Both places already take the lock: one on `this` inside the response handler, one on `AcsUserSettingsActivity.this` inside the certificate callback. The trouble is only in the layout. In the response handler, the `if (pendingChange != null && pendingChange.first.intValue() == msgNo)` check and its nested `"ok"` branch start at the same column as `synchronized (this) {`. The block's closing brace then looks like an extra brace stacked under the `if`'s. In the send path, the `deviceManager.sendJson` call, the comment and the `pendingChange = new Pair<>(messageNumber, Boolean.TRUE)` assignment line up with the `synchronized` line rather than sitting inside it. A reader can easily take these statements to be outside the critical section. That matters here, because the whole point is that storing the pending pair and matching a response must not interleave.

The fix is to shift each block's body one level deeper and leave the brace structure as it is. Moving the blocks or rewording the comments would muddy a change that should be purely about formatting. The `showRemoteEnabledDialog` and `showRemoteRetryDialog` posts to the main looper stay inside the lock in the same order. The comments about when the dialogs appear and why the pair is stored only after `generateCertificate` returns non-null move with their code, unchanged.

Since nothing changes in behaviour, no new test is needed. I only need to confirm that the file still compiles, that the brace count in each block is the same, and that every statement is still inside the same `synchronized` scope as before. Any existing test of the enable flow, or of the matching of an "ok" response to `pendingChange`, should pass unchanged. Other `synchronized` blocks elsewhere in the file may have the same problem and probably deserve a look.